Two problems on the drama category list. First, when a row has no big drama, a recycled row still shows the big card, title, play count and collect/favourite controls of whatever drama it showed before, so users see a stale featured drama. Second, when Android tears down and rebuilds the list page, it forgets which category it belongs to and can load the wrong dramas. A row without a big drama should show no big card, and a rebuilt page should keep its category and its dramas.

In CategoryAdapter the row binding fills the big card only when `bigDrama` is non-null; its own comment says that without a `bigDrama` the big-card views are not updated. With RecyclerView recycling, a holder last bound to a row with a big drama keeps that title, count and collect/favourite state when it is rebound to a row with none. I could blank the texts instead, but that leaves an empty card frame and buttons tied to no drama. Hiding the whole group is cleaner: `bigArea`, `bigTitle`, `bigDetailsText`, `bigNum`, `collect` and `favorite`, each made visible only when `bigDrama != null`, via `UIUtils.beVisibleIf`. It has to run on every bind so a row gets its card back after showing one without. A related race sits in `loadCard`: the SDK callback can arrive after the row has been rebound. So I tag `flContainer` with the requested id and drop any card whose id no longer matches.

For the rebuilt page, `DramaListFragment` takes its category in the constructor. Android recreates fragments through the no-argument path, so the value is probably lost unless it also lives in the arguments. That part needs a look in the fragment itself. The test should check that a rebuilt `DramaListFragment("都市")` still reports "都市" from `getPageTag()` and that its first loaded card has type "都市".

For the recycling test I need a real reuse, not a fresh view. I set the item view cache size to 0 and the list height to 100 so only one row fits. Then I feed three rows, the last with a null big drama, scroll to positions 1 and 2, and assert that the view at position 2 is the same view as the first child. With that established, all six big-card views must be GONE.